In the product comparison screen, the two adapters' getView methods use local variable names that don't match what they hold. The row being bound is a TransactionRecord but is called localCompareProduct. The item holder is called localIconItemHolder. These names make the binding logic harder to read and review, and they clash with the naming elsewhere in the same method, where the first adapter's holder is already just holder. I want the locals renamed so they describe their contents, with no change at all to what the screen shows or how it behaves.

Today the first adapter's getView takes this.products.get(position), casts it to TransactionRecord and stores it in localCompareProduct. It then reads that variable about two dozen times to fill the row. It reads payer for the icon, tradeNo and fee for name and price, and amount for postage. It reads method for the self icon and flags[0] through flags[3] for the jian/zeng/tuan/hui labels. It reads channel and status for the description and score line, and summary.index and summary.ratio for the score colour and label. It reads id, type and count for the add buttons. The same variable is also passed to CompareAddToCartClickListener, OtherProductAdapter and CompareItemClickListener. The second adapter's getView builds or recycles a CompareItemHolder named localIconItemHolder, loads attr.name into its icon and sets attr.value on its text.

The problem is purely readability. The object is a TransactionRecord, not a compare product. The "local" prefix and the "Icon" in the holder name add nothing. Within the first getView the view holder is already plainly holder, so the odd names stand out.

I'll rename localCompareProduct to record, because that matches its type and is short enough to keep the long flag and summary conditions readable. I'll rename localIconItemHolder to holder, which matches the first adapter. I considered naming the first one product, since the class is about comparing products. I rejected that because the second adapter already has a field this.product, and reusing that word for a different type in the sibling class would invite confusion. I'm also not extracting helpers or restructuring the binding, because the goal is a behaviour-neutral rename and mixing in logic changes would make it harder to verify.

The risks are mechanical. First, I need to check that record and holder don't shadow a field or another local in these methods. In the first getView, holder is already the view-holder name, so only record is new there. In the second getView the old holder variable is the only candidate, so holder is free once the old name is gone. Second, every occurrence must be caught, including the multi-line conditions and the argument to OtherProductAdapter that sits on its own continuation line. A missed one fails to compile rather than misbehaving, so the compiler backs me up. Third, the expressions must stay the same: the flags[0] == 1 and == 3 checks, the index + 1 offsets into scoreColors and scoreLabels, the NaN and zero postage check, and the status == 1 branches.

The same kind of cleanup fits a few other places I'm touching. I'll expand the parameter names in AuthWebViewClient's onPageFinished and onPageStarted. I'll rename v2 in RegisterClearClickListener and n1 in CommentActivity's unfavourite handler. In XHomeActivity I'll replace the numbered headerItem and names2-style locals with descriptive names, and in SettlementActivity I'll rename v4, params4, block2, p2, it2 and it3. None of these are public API, so there are no callers to update. Any further tidy-ups should probably wait for a separate pass.

For testing, the compiler covers any missed rename. Any existing adapter or UI test should pass unchanged. If I add one, it should bind a TransactionRecord with known flags, status, summary and count into the first adapter and check visibility and text. It should show free postage when amount is zero or NaN, the score line when status isn't 1, and the add button only when id and type are non-positive and count is positive. It should also check that the item adapter sets attr.value as the text.